Every registry id in the mod repeats the namespace literal "yatm" separately, across enchantments, blocks, items, foods and item groups. A typo or a later rename could silently split registrations across namespaces. Every id should take its namespace from a single definition, and each registered id must keep its current value.

Right now ModEnchantments registers MAGMA_WALKER under an identifier built from the literal "yatm" plus "magma_walker". The same hardcoded string shows up in ModBlocks for corn_plant, in ModFoods for corn, in every tool and item registration in ModItems, and in the four item groups in YATM. Nothing enforces that these stay in agreement. The fix is to build each identifier from YATM.MOD_ID, which I probably need to confirm holds exactly "yatm". Inside YATM the item group fields would reference YATM.MOD_ID, so its declaration order relative to those statics needs a check. I prefer the mod's own constant over a per-class local one, because a local copy would bring back the duplication.

Since the value doesn't change, the effect on behaviour should be nil. Any saved world or data referencing "yatm:magma_walker" ought to resolve just as before. A useful test is to register everything and assert that MAGMA_WALKER is found in the enchantment registry under the id "yatm:magma_walker", with the same kind of check for a block and an item.